Screens read their colors from a palette that uses several names for the same role. Icons and body text use iconColor, textColor or textPrimary. Secondary text uses secondaryTextColor or textSecondary. Section labels use labelColor. The palette should expose one clear set of names for each role, and every screen should use them. This keeps the UI consistent and easy to maintain.

In this button content, three composables pick their color from the palette. The icon with a content description uses palette.iconColor. The text label uses palette.textColor. The search icon, whose description is passed as null (flag 48), also uses palette.iconColor. I am moving the whole app onto a smaller set of palette names. Foreground icons and main text share palette.text. Dimmer secondary text goes to palette.textDim, and section labels go to palette.hint. In this file, both icon calls and the text call therefore take palette.text. I am not keeping separate icon and text fields that alias each other. The other screens already treat icons and primary text as the same role, so a single field removes the chance of them drifting apart.

This only works if every reference moves together. HomeHeader, ModalSheetContent and OptionsContent are part of it, and so are any remaining screens. The old field names also have to come out of Palette itself, so that the compiler flags anything I missed. Otherwise stale references keep building quietly. One thing to check is whether iconColor and textColor really held the same value in every theme. If they did not, merging them changes how some screens look. A snapshot test per theme should confirm that the icon and label colors equal palette.text.